The caret-parentheses cleanup in IntermediateActivity depends on an outside text helper just to join strings. This adds a needless dependency to the activity. The method should produce exactly the same output using only the standard library. That keeps the activity easier to build and maintain.

The method walks regex matches over toParse. For each match it keeps the input up to and including the '^' (substring(startIndex, m.start() + 1)). It then appends the inside of the parentheses without them (m.start() + 2 to m.end() - 1) and moves startIndex to m.end(). The tail after the last match is appended at the end. Every concatenation goes through TextBuilder.create(...).append(...).toString(). That is a plain append chain, so java.lang.StringBuilder can do the same job, and the text.TextBuilder import can go.

I'm keeping the nested builder form inside the loop rather than collapsing it to a single builder. That keeps the change a straight substitution with unchanged output. A test should pin down the results for input with no match, one match and several matches, including trailing text after the last match. Separately, AttributeClickListener has a redundant (Method) cast in its null check, which I'll tidy as well.